The hand-written data-binding classes, such as ExamActivityBinding2, do not compile. They import DataBindingComponent from a package that does not exist. They look up view ids through R.AppIds instead of R.id. They also do not provide the setVariable and onFieldChange methods that ViewDataBinding requires. The bindings need to build against androidx data binding so the screens can inflate again.

ExamActivityBinding2 imports DataBindingComponent from a bare databinding package, while the androidx type lives in androidx.databinding. Its static block fills sViewsWithIds using com.dornerio.tbapp.R.AppIds.exam_activity_fl. Resource ids live in R.id, so that reference probably does not resolve. The class also never overrides setVariable or onFieldChange. That probably leaves it abstract relative to ViewDataBinding, whichever intermediate superclass sits between them. The sibling bindings, BlogExamsBinding, ToolbarFabBinding2, CouponRedeemBinding and the rest, have the same three faults, so I am fixing them all the same way.

None of these layouts declares variables or observable fields. setVariable can therefore just return true and onFieldChange return false. That fits the existing pattern, where mDirtyFlags only carries a single full-rebind bit. I could make setVariable return false for unknown ids, but returning true keeps callers that set variables generically from failing on these empty bindings.

The comment here says the id comes from the app R class and the include layout from the ui R class, so the fully qualified com.dornerio.tbapp.R.id stays. Including-parent bindings still invalidate their child in invalidateAll. A test should inflate each binding and check that the views with ids are found and that invalidateAll and executePendingBindings run without error.